In the widget service's SIM and network-operator check, the local variable names are misleading and break Java naming style. IsSimNotCoverd actually means the SIM is absent, and Context_networkOperatorName is neither a context nor a field. Give them names that say what they hold so the logic reads correctly, with no change in behaviour.

The block reads the SIM state from telephonyManager and stores whether it equals SIM_STATE_ABSENT in a boolean called IsSimNotCoverd. That name uses a capital first letter, is misspelled, and talks about "coverage" when the test is really SIM absence, so a reader could easily misread the !IsSimNotCoverd branch. The operator name from getNetworkOperatorName() sits in Context_networkOperatorName, which looks like a context-scoped value and is easy to confuse with the networkOperatorName field it is copied into. I rename these to isSimAbsent and operatorName. Both are local to this block, so only their uses inside it change: the if condition, the null check, the assignment to networkOperatorName, and the equalsIgnoreCase("") activation check.

I keep this a pure rename. The state comparison, the "No Network" fallback, the isActivated logic and the networkOperatorName field all stay the same. NoNetworkFormContext has a similarly odd name, but I leave it for now. The existing behaviour should still be covered by checks that an absent SIM skips the block, that a non-null operator name is copied, and that an empty name counts as not activated.